On the settings screen, each web page row shows an on/off switch icon as its trailing content. For these rows that is misleading. The row should instead show a small busy indicator while the page's URL is being minted, and nothing the rest of the time, so users can see that work is in progress.

Today kl1, kind 1 of TitledPanel's trailing content, draws an icon whenever the composer agrees to compose. It builds an ImageVector named "Switch.On" or "Switch.Off" from `checked` and labels it "on" or "off". Its one caller is the web page rows on the settings screen. The boolean that caller passes really means "URL minting is in progress", so a switch glyph tells the user the wrong thing. I'll change the body so it emits ProgressIndicators.circular with default arguments when `checked` is true and composes nothing when it is false. The `composer.O(...)` / `composer.R()` skip path stays as it is.

I'm keeping the field name `checked` and the class shape rather than renaming anything, because the caller constructs kl1 positionally and no other code changes. The class comment needs rewriting to describe the new meaning. A test should confirm that the indicator appears only while the flag is true, and that no icon is emitted in either state.